Two debug commands crash on inputs they should handle. The molecule validation sweep aborts when building a generated layout fails, when that case should simply count as a failed check. The crystal-from-pair command breaks when the two items have no resolved product, when it should instead tell the player that no molecule was resolved for that pair.

In the validation sweep, each iteration creates a MoleculeGraphBuilder, generates element counts, inserts elements and calls build(). build() throws IllegalStateException for a layout it can't complete. Normal generation presumably reseeds and tries again, but the sweep doesn't, so one bad seed ends the whole command. I'll catch that exception around build() and continue to the next iteration, which leaves passed unchanged and so counts it as a failure. That matches what the check measures: whether a single build produces a graph that ValenceValidator accepts. I won't add retry logic, because reseeding would hide exactly the failure rate the sweep reports.

In the crystal command, storage.getOrCreateUUID(new Reactants(first, second)) returns null when no reaction of the two items has registered a product. A null uuid then goes into CrystalComponent.of and storage.get. I'll check for null first, send feedback via method_9226 with broadcast false, and return 0 so the command reports failure. It's worth checking whether other callers of the Reactants lookup need the same guard. Tests should cover an unregistered pair, which should give the message and no item, and a sweep run that includes a seed whose build throws, which should finish with a lower pass count.